The series list from the server can include ad entries alongside real volumes, and the series select screen should not give such an entry a page of its own. The real volumes after an ad need to show as normal pages, with correct arrows and a working cover pop-up. Separately, every sound clip the series select screen plays should be fully released by the time the app moves on to the main screen, so that media players are not left holding resources after the screen is gone.

The series select screen builds one pager screen per entry in the series list, and each cover, title text and arrow is reached by screen index. When the list holds an ad entry, it probably either becomes an empty page or shifts the indexes so covers and arrows no longer match their volumes. The outcome I want is simple: skip ad entries when building pages, so "12", "ad", "11" gives exactly two screens. I prefer dropping them at build time over drawing a placeholder page, because a placeholder would still need arrows hidden around it and would break the way screen index maps to volume.

The edge cases follow from that. The right arrow on the last real page has to be invisible even though the raw list has more entries than pages. The cover pop-up on a page that comes after an ad has to use that page's own volume: tapping it hides the title text and, after a short delay, shows the sound CM button. I'll write a test that opens "12", "ad", "11" and checks the pager has two children. It taps the arrow on the first screen, lands on screen 1 with the v11 title, sees the arrow there hidden, and sees the pop-up come up after about 250 ms.

For sound, the activity should release each MediaPlayer once its clip ends and when the screen is left, rather than only stopping it. To test this, the shared test helper has to record every player the app creates. Then, once the main activity has been started, the existing flow can check that exactly two players were made and that both are in the END state. That helper's setup also has to replace the plain device setup where other test support code uses it.